The income dialog's tab handler casts the view model's model to IncomeViewModel2 on every tab switch, and a comment warns this can throw ClassCastException. The cast looks redundant and the warning misleading. Remove the clutter and keep both tabs drawing the same charts as before.

Today both branches of onTabSelected read the list through (viewModel.model as IncomeViewModel2).earningList. Tab 0 draws it with IncomeChartType.GROUP_INCOME and tab 1 with MY_INCOME. The comment says the cast throws if the model is anything else. My guess is that model is already typed so that earningList is reachable without the cast, probably as IncomeViewModel2 itself. If so, the cast does nothing at runtime and the ClassCastException warning describes a failure that can't happen. I still need to check the declared type of model, and the compiler will settle it.

I'm dropping the cast rather than switching to a safe as? cast. A safe cast would add a null path that hides nothing real. I'll trim the comment to its still-true part: the list is re-read on each switch, so the chart follows the latest data. The rest of the behaviour stays the same. The nullable earningList?.toMutableList() is still passed to updateData, and so is the tab-1 note about configDialog. A test should pin that each tab passes the current list with its matching chart type, and that a null list still reaches updateData as null.